Downloads started through the download service stop when the screen that bound to it goes away. Adding a book from a scanned code, for example, can leave it half-fetched once the loading screen closes. Downloads should run to completion no matter which screen started them.

DownloadServiceClient extends ServiceClient and does not override bind, so binding goes through the base bind. A service that is only bound lives as long as something is bound to it. When a short-lived screen such as a loading activity unbinds and finishes, the system can tear down the download service mid-transfer. The fix is to also start the service with startService before binding, so it becomes a started service that outlives its clients.

I override bind(Context) here and build the intent by class name from getServiceClass(), which is DownloadConstants.SERVICE_CLASS. Then I call super.bind. Doing it in this subclass keeps other ServiceClient users purely bound. Repeated startService calls are harmless. The service probably needs to stop itself once its queue drains, and that still needs a look. A test should check that a book download completes after the loading screen finishes.